The three protected response helpers in RoutineControl name their parameters with the "m" prefix, which the codebase reserves for member fields such as mRoutineName and mUdsManager. This makes arguments look like fields and is confusing when reading or extending subclasses. The parameters should follow ordinary local naming, and behaviour should not change.

setResponse, setStartResponse and setResultResponse take mResponseStatus, mExecutionStatus and mRoutineStatus. They pass these straight to mUdsManager's setRcResponse, setRcStartResponse and setRcResultResponse, together with the field mRoutineName. Inside those bodies, a reader cannot tell at a glance which values come from the object and which come from the caller. I also need to check whether these names shadow real fields anywhere in RoutineControl. If they do, later edits could quietly bind to the wrong one. I'm dropping the prefix to get responseStatus, executionStatus and routineStatus. I'm not adding a `this.` qualifier, because that would only hide the convention break. Calls stay in the same argument order, so behaviour is identical.

I'm doing the same kind of rename in IRoutineControlListener. There, startRoutineControl's parameter centerData becomes optionsData in the interface, the Default implementation and the proxy. That change is also name-only: the value still goes through writeInt and is forwarded to the default impl unchanged. Java parameter names don't affect callers or the binder wire format, so no subclass or caller needs to change. No new test is needed; existing tests that exercise these helpers and the listener should still pass.